The DOPQ rule, like many other rules, detects variable bindings by comparing the binding kind to a bare literal 3. This is opaque to readers and breaks silently if the kind numbering changes. The checks should state their intent by naming the binding kind.

In DOPQ, two places compare `ixb.getKind()` against the literal 3. One is when collecting receivers that were assigned a new executor with a priority queue into `executors`. The other is when checking whether a policy call's receiver is one of those executors. The number means "variable binding", but nothing in DOPQ says so, and elsewhere the meaning survives only in comments like "kind 3: variable binding". I want both comparisons to use the named constant `IXBinding.VARIABLE`. A local constant in DOPQ would spread the duplication. The same literal appears across AIL, SOPF, LORD, DCL, MRAV, CMA, SCS, UACS, UT, UCM and CLQ, and CIET also uses 2 for type bindings, so all of them change together to use the interface's constants.

This is purely a readability change. It holds only if `IXBinding.VARIABLE` equals 3, which is worth confirming on the interface. If it does, DOPQ's reports stay the same. Existing DOPQ tests should still pass, especially the case where a policy call on a different executor is not reported.